The IconHeading widget (and its view injector) refers to generated classes under names that don't resolve in normal Java source: R$styleable, ButterKnife$Finder and the single-letter finder.a call. The code should compile cleanly against the app's R class and the ButterKnife API.

Right now IconHeading imports com.torbera.R$styleable and passes R$styleable.IconHeading to obtainStyledAttributes when XML attributes are present. It's unclear why the name has that form, but it isn't how Java source names a nested class. The widget already imports com.torbera.wannasurf.R, so the styleable array should be reached as R.styleable.IconHeading through that class. Whether the IconHeading styleable lives under the wannasurf R still needs a check, but the existing R import suggests it does. The null-attrs path and the getIndexCount loop stay as they are.

The companion injectors have the same issue. They should use ButterKnife.Finder and findRequiredView in place of ButterKnife$Finder and finder.a, keeping the same ids and field descriptions. A useful test inflates IconHeading with and without custom attributes and checks that the title and icon views are injected.